The emergency search results screen misbehaves in several ways. Results may never appear because the list is not hooked up to its data. Pulling to refresh with no results leaves stale rows on screen. Loading more with nothing left wipes the rows already shown and displays the no-data view. A server error is ignored entirely, so the spinners never stop. The screen should show results, refresh and page correctly, report errors, and free its media player when leaving.

Right now init builds `EmergencyAdapter` but never attaches it to `listView`, so `setData` calls have nowhere to show. I bind it right where it is created. In the 200 branch, an empty page during a refresh clears `emergencyList`, which is the freshly returned list, but never passes it to the adapter, so the old rows stay visible. I call `adapter.setData` with the emptied list there. Any other empty response falls into the last branch, which hides `listView` and shows the tap-to-retry no-data view. That is wrong for a load-more that simply runs out, so I add a branch for `currentPage > 1` that keeps the rows and decrements `currentPage`. That assumes load-more bumped the page before the request, which I should confirm. Checking `refreshing` before the page test keeps a refresh from being treated as load-more.

The `default` case for non-200 statuses is empty, so the user gets no feedback and neither `stopLoadMore` nor `stopRefresh` is called. I show `R.string.net_error`, stop both, roll back `currentPage` only when this was a later-page load and not a refresh, and reset `refreshing`, as the 200 path does. Separately, teardown stops `mediaPlayer` and nulls it without calling `release`, which keeps native resources held, so I add `release`. Tests should cover an empty refresh clearing the list, an empty page 2 keeping rows and the page number, and an error status stopping both indicators.